This search screen's imports still point at the old locations of FeedCard, CoreApplication, launchWithViewLifecycle and ScreenTracked. Those types now live in other packages, so the screen no longer compiles. It needs to build against the current layout so it keeps being tracked and working like the other screens.

The file imports FeedCard from app.content even though FeedMetrics and Orientation already come from app.content5. It takes CoreApplication from app.core, launchWithViewLifecycle from app.extensions, and ScreenTracked from app.screen. Elsewhere, the feed adapter, diff callback and other fragments now import FeedCard from app.content5, CoreApplication from core, and launchWithViewLifecycle from lifecycle. ScreenTracked now lives in app.tracking, and that version declares getScreenName. So the stale imports are why this file breaks. The fix is to repoint each one to its new package. I don't need aliases or wrappers in the old packages.

One trap is that there are two ScreenTracked interfaces: screen.ScreenTracked, which is an empty marker, and app.tracking.ScreenTracked. The phone search fragment uses app.tracking, so this search screen should too. If the class implements ScreenTracked, it probably has to provide getScreenName. I still need to check whether this file calls getAppComponent() or coreComponent(), because other screens switched to property access. A successful compile plus a check that analytics still reports the screen name is the test that matters.